Text styling across the screens still uses an unclear type name, x0.x_2, and its copy helper a, for the Compose text style. This hides what the code does. The KPI header and the similar headers and labels should refer to Compose's TextStyle type and its copy-with-defaults method by their real names.

KpiHeaderItem takes the theme typography's h style into a variable of type x0.x_2. It then builds the header style with x0.x_2.a, passing AppColors.heading, FontWeight.Bold and the mask 16777210, so only colour and weight change. The variable is a Compose text style and the call is its copy-with-defaults method. The unclear names make that hard to see. The same pattern appears in AnswerHeaderItem, StyledTextLambda, SubmissionCountText2, QuestionNumberLabel, QuizPlayerScreenKt, GradeLabelLambda, LabeledText and PublishFormContent, so I rename them all together and the references stay consistent.

I only rename. I switch to androidx.compose.ui.text.TextStyle and TextStyle.copy$default and keep every argument and mask value as it is. That includes the 16777212 mask in the QuizPlayerScreenKt call that overrides font size. Other places that still use x0.x_2 need a look. A check should confirm that the rendered header keeps the theme h style with the heading colour and bold weight, and that the code compiles.